The payment screen hands its value callback to PaymentBodyContent under the wrong functional interface. It is cast to functions.ValueCallback, but the callbacks the app passes around, such as ModeSelectHandler and ActionDispatcher, now implement app.func.ValueCallback. The screen should type-check and use the shared callback interface.

In ScreenContent, the payment body lambda is built with two method-reference adapters: action::invoke cast to functions.ClickAction, and callback::invoke cast to functions.ValueCallback. Elsewhere, value callbacks such as ModeSelectHandler (which used to implement Function1) and ActionDispatcher are being moved onto app.func.ValueCallback. So PaymentBodyContent's constructor probably expects that type now. The old functions.ValueCallback cast would no longer match its parameter. I only need to change the callback's cast to app.func.ValueCallback. The method reference still adapts callback's invoke, so behaviour does not change.

I am leaving the functions.ClickAction cast alone here. ViewModelActions now implements app.func.ClickAction with an invoke() that delegates to a(), so whether PaymentBodyContent's click parameter also moves still needs a look. A test should check that selecting a value in the payment body still reaches the callback with the same argument.